The probe task's public flag is called `succeeded`, but it is set only when a downloaded target fails hash verification. It means the target looks hijacked. The report builder, the sibling lookup and the tests all read it as a success flag, which is backwards and invites misuse. Rename the flag and everything that reads it so that the code says "hijacked." The report's field order and values must stay exactly as they are.

Today `DownloadTask` sets `succeeded = true` only in the `isVerifyFailed()` branch, where it also bumps the shared `failCounter`. A non-master task with pending targets then collects siblings through `getActiveSiblings()`, which filters on that same flag. `TaskReport.buildReport` computes `primarySuccess` (any task flagged) and `backupSuccess` (all flagged), and it copies `channelId` from the first flagged task. So every consumer is really asking "which probes saw a mismatch," while the names say success. The cause is simple naming drift, not a logic fault, so I'm doing a pure rename and not inverting the flag's meaning. Inverting it would touch every condition and risk changing the report output.

I rename the field to `hijacked` and `getActiveSiblings` to `getHijackedSiblings`. In `TaskReport` the locals become `anyHijacked`, `allHijacked` and `all`. The comments there and in the dispatch block need rewording to match. Because the field is public, the tests that assign or assert it have to change too: `DownloadPartsTest` and `DownloadEngineTest`. Anything else that touches it directly probably needs a look as well. Edge cases stay as they are. An empty task list still yields 0,0, the first hijacked task still overwrites `channelId`, and the default is still false. The tests should pin the exact report string "0,0,500,3,-1,,0,1,1,206,10,2,ch7" for a single flagged probe. They should also check that the good probe ends unflagged with resultCode 0 and the bad one ends flagged with -1 and its channel id.